The observer that feeds the reception screen (agenda, speakers and event banners) does its null checks through a helper class, `androidx.databinding.b_2`, with one-letter methods `A`, `p` and `r`. Nobody can tell from a call site what kind of check is meant. The class also sits in a package it does not belong to. The same helper appears in several other observers and listeners.

I want these checks to read as the standard Kotlin runtime null checks, with the intent of each check clear at the call site. The observer's behaviour must stay exactly the same.

Every branch of `EventResponseObserver` starts by checking the fragment with `b_2.A(fragment, "this$0")`. From there the calls fall into two kinds. `b_2.p(...)` guards values the code is about to dereference: `sessionResponse`, the agenda list, `speakerResponse`, the speaker collection, the banner response, the banner pager, the slider timer and the error message strings. `b_2.r(x, "requireActivity()")` and its `requireContext()` twin label the results of platform calls. The helper's name says nothing, and its package, `androidx.databinding`, wrongly suggests it comes from the data binding library.

The three call shapes line up one-to-one with Kotlin's runtime checks. `A(value, "this$0")` is a parameter check, `p(value)` is a plain not-null assertion, and `r(value, "expr")` is an expression-value check that carries the source text. I plan to use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`, with the same arguments and message strings. The surrounding code already relies on Kotlin types such as `RadioGroupKt` elsewhere, so `kotlin.jvm.internal.Intrinsics` is probably already on the classpath. I still want to confirm that in the build rather than assume it.

I considered two alternatives. One is to delete the checks outright. The other is to swap them for `Objects.requireNonNull` or explicit `if` branches. Either would change when, and with what message, a null surfaces. For example, a success response whose `getData()` is null currently fails at the check, before `agendaItems.clear()` ever runs. I want that timing kept, so a direct one-for-one swap is the conservative choice. I also want to verify that the exception type and message the `b_2` methods throw match what Intrinsics throws. If they differ, some crash reporting or test expectation might notice.

The edge cases are the ones the existing comments describe, and none of them should move. On the error path the agenda list is left as is, and the message goes into a 3000 ms toast over the decor view. A null `Error` posted to the error observer shows nothing. The speaker error message is read and checked but never displayed. An empty speaker list leaves `llSpeakers` untouched. A null or empty banner list hides the pager and creates no timer. Otherwise the `Timer` schedules `BannerTimerTask` at a fixed rate with zero initial delay and a five-second period. In each of these the check comes before the same statements it came before, so the order of side effects is unchanged. One case needs care: `bannerPager` can be null when `binding10` is null, and then `checkNotNull` throws right where `b_2.p` did.

The same helper is used in `ResponseObserver`, `SessionAgendaObserver` and `RadioCheckedListener`. In the last one it is called by its fully qualified name. Those sites get the same treatment, and the import of `b_2` is replaced with `Intrinsics` in each file that imports it. After that I need a project-wide search for any remaining `b_2` references. Only then can I decide whether the helper class can go or whether something else still uses it.

A test should pin down the observer's current behaviour. A successful session response should rebuild `agendaItems` and attach a fresh `SessionAgendaAdapter`. A success response with null data should still throw before the list is cleared. An error response should leave the list alone and call `showToastDefault`. For banners, a non-empty list should create a timer and task, and an empty list should hide the pager without creating one. Running the test both before and after the swap shows that nothing observable has changed.